The item binding's field names no longer match the layout they bind. The included chip group is exposed as tipChipGroup and the frame holding the alternate value is a generic container. Callers should reach both views under names that match the layout ids and what the views are for.

ItemBinding is an abstract data binding. It exposes public final fields for an included ChipGroupBinding named tipChipGroup and a FrameLayout named container, and its protected constructor takes them under those names. Generated-style fields are expected to follow the layout ids, which are probably now chips and otherValueContainer. The name container also says nothing about the frame's job, which is to hold the "other value" input. So I am renaming both fields and the matching constructor parameters. The parameter order stays the same, so subclasses that pass bindings by position keep compiling.

Every user of these fields must follow the rename. ActionItemBindingImpl uses the fields in its setContainedBinding, setTag, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings logic, and its dirty-flag comments name the chip group too. Any adapter or fragment that reads item.tipChipGroup or item.container still needs a look. A compile of the module is the main check. A small test could inflate the item and confirm that chips and otherValueContainer are non-null and that binding a handler reaches the chip group.